In SequenceUtils, each of the five string-reversal methods reverses its input once for the result and then does the same reversal a second time and throws it away. That wasted work makes the code look like the extra call matters. Each method should reverse only once and return the same results as today.

Right now, reverseFive and the four methods above it all build the reversed string into r. Then each one runs new StringBuilder(s).reverse().toString() again, and the comment beside that call says its result goes unused. The second call has no effect on the value returned. It costs an extra allocation and copy on every call, and it suggests some side effect that doesn't exist. A null input already throws NullPointerException from the first StringBuilder constructor, so the second call never adds behaviour. I'm deleting the duplicate call and leaving the first reversal untouched. I won't fold the methods into a shared helper, because that would be a bigger change than I need.

The same pattern shows up in several sibling utility classes, and they get the same cleanup. Tests should check that each method still returns the reversed input. They should cover the empty string, a surrogate pair kept in order, and the NullPointerException for null.